When searching the phone's contacts from the add-friend screen, a search that finds no one can crash the app instead of showing the "no results" or "no contacts permission" message. An empty search should simply say so, and the app should keep running.

ContactSearchThread runs off the main thread. When activity.contacts is non-null but empty, it sends what 1 to activity.handler. It then sets activity.emptyText directly, choosing between no_contacts_permission and namecard_no_results_str based on AppPreferences.getAppContactsPermission(). Touching a view from a background thread is what breaks. Android throws when a non-UI thread changes a view, and an uncaught throw on this thread takes the app down.

I could move the text choice into the handler's what 1 branch. But that handler probably serves other callers, so the permission check would land there with no context. Wrapping the same branch in activity.runOnUiThread keeps the logic where it is and only changes which thread runs it. The null case still posts nothing, and the non-empty path keeps its current behavior. The text update may land after the handler message is handled, so a test has to wait for both conditions rather than check right away. The test types a name that matches nobody. It waits until the empty text is non-empty and the no-result view is shown. It also records uncaught exceptions through a default handler and asserts that none occurred.